Across the app, the results of `findViewById` calls are still cast explicitly to `TextView`, `LinearLayout`, `Button` and similar types, even though the generic lookup already returns the declared type. The casts are noise and probably raise redundant-cast lint warnings. They should go everywhere, with behaviour unchanged.

In `MySelfFragment.initUI`, `lbNickName` and `lbOverTime` are assigned from `mView.findViewById(...)` with a `(TextView)` cast, and the local `viewGroup` gets a `(LinearLayout)` cast. With the generic `findViewById` signature, the type is inferred from the assignment target, so these casts are redundant. I drop them and let inference do the work. The same cleanup applies in the other activities, fragments, dialogs and list adapters that use this pattern, such as `LoginActivity`, `HomeActivity`, `NoteBookFragment`, `SeekBarDialog` and the `ViewHolder` setups.

I keep the `(ConstraintLayout)` cast on `viewGroup.getChildAt(i)`, because `getChildAt` returns a plain `View` and is not generic. It is a required downcast, not a redundant one. The only risk is a build whose compile SDK lacks the generic `findViewById`. The change needs a compile check for that, but no behavioural test, since the views found and their runtime types stay the same.